References to TypeScript class members do not resolve. A member qualified by an instance, such as obj.method(), does not find the method declared in the class. Navigation and the features built on it, such as smart step into, need these references to resolve. A bare name inside the class must still not resolve to a member, because TypeScript requires "this." for that.

TypeScriptClassImpl extends JSElementImpl and does not override processDeclarations, so it probably uses the default. That default seems to offer none of the class's members to a qualified reference, which is why obj.method() fails to resolve. I want the class to hand its child declarations to the processor when an instance is the qualifier. A qualified resolve likely calls processDeclarations with no lastParent, while a walk up the scope from inside the class passes the child it came from. So I return true when lastParent is non-null, which adds nothing and keeps TypeScript's rule that a member needs "this.". Otherwise I delegate to JSResolveUtil.processChildDeclarations. I reuse that helper rather than iterating the children myself, so the class follows the same declaration rules as other containers.

I still need to check that the qualified-resolve path really calls this with a null lastParent. A test should show that a qualified call on an instance resolves to the class method, and that a bare name inside a method body does not resolve to a sibling member. The smart-step-into tests that build their own trees would likely depend on the first of these.